The image adapter and dialog fields on ServiceReleaseProductActivity are being renamed to the project's m-prefixed member style, matching MallReleaseProductActivity. Its members injector still writes the old field names and will stop compiling, so it needs to follow the rename.

The injector fills four fields of ServiceReleaseProductActivity by direct writes: bigImageAdapter, adapter, imageDetailAdapter and imageChooseDialog. Those fields are getting m-prefixed names (mBigImageAdapter, mImageAdapter, mImageDetailAdapter, mImageChooseDialog), the same names the mall injector now targets. Because the writes are plain field assignments, any renamed field breaks compilation here. The only fix needed is to point each assignment at its new name, keeping the same adapter-to-field pairing.

I keep the static method names as they are: injectShopImageAdapter, injectAdapter, injectImageAdapter and injectChooseImageDialog. Their callers, probably the generated component and injectMembers, still use those names. The mismatch between injectShopImageAdapter and the big-image field is odd, but the doc comments already flag it, and their parameter names still fit. The risk is wiring the wrong adapter to the wrong image list. A test should inject three distinct ShopImageAdapter instances and check that each lands in the intended field. It should also check that the dialog is set.